The complaint list's rows have no test that checks their layout order. A row should show its title above its text, with the 查看详情 (view details) link below that text. Without a check, a layout change could reorder these parts unnoticed and confuse users scanning complaints.

The complaint test already builds the list activity and checks two things. The entry sits above the recycler view, compared by window location. Clicking it starts ComplaintFlowChartActivity. Nothing looks inside a list row, so the vertical order of tv_title, tv_content and item_detail could change silently. I want to grab the first row through MineTestSupport.row(list.recyclerView, 0) and assert two strict inequalities on getTop(): title is above content, and content is above the detail link.

Comparing getTop() values is enough here. The three views probably share the row layout's parent, so their tops are in the same coordinate space. Window locations would be needed only if they are nested differently, and that still needs a look at the item layout. The check depends on the adapter having at least one item at position 0, which the earlier setup probably provides. No production code needs to change.